Setting the music volume while the audio is muted currently makes the music audible again, which defeats mute. The volume should still be remembered and applied once unmuted. Separately, loading sound effects leaves file descriptors open, which leaks resources as more effects are loaded.

In the volume setter, the value is clamped to 0..1 and stored in volume, then pushed straight to mediaPlayer.setVolume whenever mediaPlayer is non-null. That ignores isMute, so a volume change during mute makes music audible, even though the comment claims the value is only kept. The smallest fix is to guard the setVolume call with !isMute, so the stored value waits until unmute. That relies on the unmute path applying volume to the player, which probably happens but still needs a look. A test should pin down three things: setting 0.7 while muted keeps the player silent, unmuting then plays at 0.7, and clamping still turns 1.5 into 1.0.

For sound effects, soundPool.load(fd, 1) receives the descriptor, but the code never closes it. I close fd right after load, inside the same try block, so an IOException there is caught and printed like the other failures.